The premium module composable (PremiumModule) has no Compose previews. Designers and developers cannot check it in light or dark theme without running the app. Other feed modules such as content reco, DWC section and video carousel are getting light and dark previews. This one should get the same. The preview content should be realistic: a titled module holding one large card and one compact card, with identical content in both themes so only the theme changes.

The file currently ends right after the PremiumModule composable, with nothing to render it in Android Studio. I want two previews, one with CorriereTheme(darkTheme = false) and one with darkTheme = true. Each wraps a PremiumModuleModel titled "Best deal per te" with a hero item and a compact item, plus default FeedItemCallbacks. I keep the model content the same in both so a reviewer comparing them sees only theme differences, and I'll note that in a short comment on the dark preview. I could use a PreviewParameter provider as the video carousel does, but premium styling doesn't vary by editorial style, so two plain previews are simpler.

The sample items come from two small private builders, previewHero and previewCompact, each taking an id. Here I pass the HeroCardFeedItem and CompactCardFeedItem arguments positionally rather than by name. That makes the order fragile: if the constructor parameters are reordered, nullable slots can silently swap. So I'll leave a comment on the hero builder saying the order must match the constructor. I should also check the parameter order of both constructors before committing to this. The hero gets a FUNCTIONAL "IN AGGIORNAMENTO" label in BREAKING style, which exercises the label path. Both items use an empty image URL with 16:9 and 1:1 aspect ratios, so no network is needed.

Since these builders are private, they won't clash with the same-named helpers in other files. The file probably needs new imports for Preview, the theme, the label, image, action and aspect-ratio types. Verification is visual: check that both previews render without crashing.